The inpainting share dialog no longer fits the share screen it builds on. It still looks up its layout, buttons and app name and share text through an old resource holder, and it releases the preview image with a call the image loader does not offer. The dialog should use the project's generated resources and the loader's proper release call, so that it builds and works: share, save all, and a clean teardown of the preview.

Right now the fragment takes the ids inpainting_share_share and inpainting_share_save_all, the inpainting_share_dialog layout, and the app_name and share_text strings from an AppResources holder. The base ShareDialogFragment it extends already uses plain R.id, R.string and R.layout for the same screen, and its getLayoutId defaults to R.layout.inpainting_share_dialog. In onDestroyView the fragment calls imageRequests.l(previewView), and what that name does is unclear. imageRequests is a Glide RequestManager created in the base class with Glide.with(this), and the way to cancel a request bound to a view there is clear(View). So I switch each lookup to the matching R entry and call clear(previewView). That is better than keeping a separate resource holder around just for this one class. The null check and the reset of imageRequests to null stay, so a second destroy does nothing.

The share click keeps its behaviour: it builds the generic intent with no package and attaches getImageUri() as EXTRA_STREAM. I still need to check that R resolves to the module that owns these resources, which may take an import, and that no other class uses the old holder. A test should inflate the dialog and find both buttons. It should check that tapping share launches an intent carrying the image stream, and that destroying the view twice neither crashes nor clears the preview again.